The history bead view no longer builds against the current shared APIs. The asset-image composable, the history-to-matrix mapper and the sound-playing click modifier have changed their parameters, and the matrix now holds nullable cells. The view should compile again and behave as before: page 0 reports only the beads actually placed in the first part of the matrix, and the white percentage is computed from those same beads.

The history view still calls XDAssetImage with `name`, calls mapHistoryToMatrix with `stepCol = 17, stepRow = 6`, and passes `ripple = null` to clickableWithSound. Those calls no longer match the signatures. Other call sites are already moving to `imageId` for the image. So here I switch to `imageId`, to `row = 17, col = 6` and to `indication = null`. I keep the same 17 and 6 in the same order so the grid shape stays as before. I should still check that the mapper reads `row` and `col` the way the old step names were used.

The first part of the matrix now seems to hold nullable cells, probably one per empty slot. Flattening it gives a list of nullable BeType, but onTabChange and Utils.calculateWhite both take a list of non-null BeType. I filter out the nulls before both calls. Dropping them is also the correct result: empty slots are not history, and counting them would shrink the white percentage. If page 0 has no beads at all, calculateWhite returns 50. A test should check that a partly filled first page reports only the real beads in reversed order, and that it gives the expected truncated white percentage.